The MFA information panel fails when it refreshes before any element has ever been selected: the status and end-date update dereferences the current element unconditionally. The refresh should just skip that part until an element is current, so the panel works from startup.

In InformationPanelMFA, the refresh path calls updatePointCount, updateSelectedPoint and then updateStatutAndDate. That last one reads m_currentElement.getAcquisition() with no null check, and a comment at the call site admits that an element must have been selected at least once. If the refresh runs before any selection, it throws a NullPointerException. I'd rather not make every caller guarantee a selection. Instead, updateStatutAndDate itself can return early when m_currentElement is null. That keeps the guard next to the dereference and lets the warning comment go. The alternative of wrapping the call site only protects one caller.

With the early return, the status and date labels keep whatever text they had before, probably their initial values. I'll say so in the method's doc comment. I'm not clearing them, because the end date already has its own meaning for "-", and that's for a running acquisition. A test should refresh the panel with no element selected and confirm nothing throws and phaseStatusValue keeps its prior text. After a selection, the status should read STOPPED or RUNNING as before.